ScoreRecordCell stores its read flag as a string, but setIsRead takes an int and silently discards it. So getIsRead never reflects what was set. The read state should be kept and returned as the integer the rest of the code deals in, so unread markers stay accurate.

Right now ScoreRecordCell declares isRead as a String and getIsRead returns that String. setIsRead(int) has an empty body, so any value a caller sets is dropped. The field only holds whatever was populated some other way, probably by deserialization. Callers that set a record as read and then read it back see no change. The cause is the mismatch between the int setter and the String field. I'll make the field and getter int and have setIsRead assign to the field. Keeping String and converting inside the setter would leave every reader parsing strings for a number. That same String-to-int move is being made across the other beans (OnlineUser.user_type, ScoreRankBean.order_num and others), so this keeps them consistent.

Edge case: an unset record now defaults to 0 rather than null. Any code comparing getIsRead() to a string or checking for null has to change. If the server JSON sends the flag as a string, probably Gson still coerces numeric strings, but that needs a look. A test should set isRead to 1 and assert getIsRead() returns 1. It should also assert a fresh cell returns 0.